The menu's 5-second timed step can trigger a frame too early, and it can trigger twice when the timer lands exactly on 5000 ms. The menu should appear exactly once, on the frame where the elapsed time first reaches or passes 5000 ms.

The check in the per-frame update calls showMenu when timer + deltaTime >= 5000 and timer <= 5000. The existing comment says the timer has already had this frame's delta added ("after adding"), and I still need to confirm that in the update code. If so, the check adds deltaTime a second time. It then fires whenever timer is in the range from 5000 - deltaTime to 5000. With a delta of 20, it fires at 4980, which is a frame early. If the next frame lands on exactly 5000, it fires again, because of the inclusive <=.

The fix is to test the crossing directly on the already-advanced timer: timer >= 5000 and timer - deltaTime < 5000. This is true on exactly one frame, including when timer hits 5000 exactly. A later zero-delta frame cannot retrigger it. The timer reset to 0 above still rearms the check. A test should step frames with a fixed delta and assert showMenu runs exactly once, on the first frame where timer is at least 5000, with one case where the timer lands exactly on 5000.